The user profile presenter no longer fits the shared MVI base presenter, which now expects a reducer type argument and takes the starting state as a property rather than an overridable method. The view's intent accessors for opening user setup and the Play Store subscription settings have also changed names. The presenter needs to build again without losing the premium-view tracking that fires when the initial state is built.

Right now BringUserProfilePresenter extends BringMviBasePresenter with only the view and view state types, and overrides getInitialValue(). Its KDoc says tracking fires as a side effect each time the initial state is built. It also wires intents through it.openUserSetupIntent and it.openSubscriptionSettingsIntent. Other presenters are moving to a third type argument, BringMviReducer of their view state, and to an initialValue property, so I do the same here. I pass the generic BringMviReducer<BringProfilePictureViewState> because this presenter has no dedicated reducer type.

The key choice is how to declare initialValue. Some presenters use a plain initializer. Here that would run the tracking only once, at construction, which breaks the documented behaviour. So I use a custom getter, which re-evaluates on every read, as the premium info and configuration presenters do. The view's intents are probably now named userSetupIntent and openPlayStoreIntent. I still need to confirm that against the view interface and its implementation so the right streams feed interactor.userSetupIntent and openSubscriptionSettingsInPlayStore. A test should check that reading initialValue fires the tracking each time, and that each view intent reaches its interactor method.